Every API callback in the driver app checks for success by comparing the response status with a bare 200 literal. This is repeated across chat, history, trips, notifications, account and phone screens. The success code should be defined in one shared place, so it stays consistent and is easy to change.

In this chat fragment, two callbacks gate on the response status. The created-trips load returns early unless the status is 200 and the data is non-null. The per-trip driver lookup adds a driver and a row only when the status is 200 and data is present. The same literal is hardcoded in many other activities and fragments. If the backend's success code were ever different, or if a screen got it slightly wrong, nothing would catch it.

I'll compare against the shared success constant in the Utils Constants class instead of 200. The early-return and null-data logic stays exactly as it is, so behaviour doesn't change. This fragment probably already imports Constants, but I still need to confirm that. Files that don't import it yet, like ActivityList or ChangePassActivity, need the import added. A test should show that a response with the success status still fills drivers and rows, and that any other status leaves them empty.